ELKData implementations type their child widgets inconsistently. Some use List<Any?>, some List<*>, some List<ELKWidgetBlock> or List<Widget>, and replaceWidgets signatures differ to match. Callers can't rely on children being ELK elements. The interface should be uniformly typed so every section and block exposes and accepts ELKData children and conforms to it.

ELKScrollSection today declares widgets as List<Any?>? and takes a MutableList<Any?>? in replaceWidgets. Neither matches the interface, which declares List<*>. The other implementations are just as scattered. ELKHotKey and ELKTextInfo use ELKWidgetBlock, ELKItemDataButtonBlock uses Widget, and ELKSpacer takes a non-null List<ELKData>. With these mismatched parameter types, several of them don't actually override the interface method. Children also come back untyped, so consumers have to cast.

I'm settling on List<ELKData>? in both the property and the parameter, everywhere. That covers every existing child kind, since blocks like ELKHotKey are themselves ELKData. Narrowing the interface to ELKWidgetBlock would exclude sections such as ELKTableSection. Keeping List<*> would leave the casting problem in place.

Nullability must stay, because the ScrollSection doc says null or an empty list yields isFill false. Callers passing mutable lists of Any still need a look, as they won't compile any more. A test should check that replaceWidgets on ELKScrollSection keeps the other fields and reports isFill false for null and for an empty list.